The write-post links screen needs to suggest hashtags while the user types, but the content service interface has no call that searches hashtags by a query. Users therefore get no hashtag suggestions. A hashtag search is wanted so that suggestions can be shown.

ContentApi today offers feed and post calls, such as the sorted listing that returns PostMainItem lists, plus what it inherits from PostReportApi, PostDetailApi and the feed service. It has nothing for hashtags. The links repository's call wrapper, LinkCallLambda, casts the repository's dataSource to ContentApi and calls searchHashTags(query) in its only branch, whatever the kind. So the method has to exist on ContentApi, or that wrapper does not compile. I am putting the search on ContentApi, not on a separate interface, because that is the interface the wrapper already casts to.

The method follows the same style as its neighbours. It is a suspend-style declaration that takes an explicit Continuation. It does a GET on "content/hashtag/search" with the text passed as the "searchQuery" query parameter. It returns a Response wrapping GeneralResponseModel<ArrayList<HashTagResponse>>. The HashTagResponse model probably still needs a check that it exists in the engagements schema package. A test should confirm that the request path and the query parameter name are right, and that an empty query is still sent as-is.